Today the scouting-mark check runs only inside the MAP-tab trail test. There, the tab is rendered on its own rather than reached the way a user gets to it. That test also covers the trail camera, so one test mixes two flows. The scouting-mark flow should be checked from the main activity instead, as a user goes. Open Map, press and hold a point, pick a sign such as Scrape, and the mark is saved at that point with that sign. A tap on its dot then opens it, titled with its sign.

Right now markAndCameraSavedWherePressed in MapTrailsTest does everything in one run. It builds its own ForecastViewModel and shows the tab. It presses and holds at 44.25, -90.5, clicks Scrape, and reads the single saved friend back. Then it taps the dot through a mapView lookup on the decor view and closes the dialog before moving on to the trail camera. That ties two flows together: a failure in the mark half hides the camera half. It also never goes through MainActivity, which is where MapWalkTest already drives follow-me and the scout-trail walk. So I am moving the mark flow into MapWalkTest as pressAndHoldSavesAScoutingMarkWithItsSign, and the old test becomes cameraSavedWherePressed. I am updating both class docs, and MapTrailsTest's now says where the mark flow lives.

The new test uses the helpers MapWalkTest already has: launch, click("Map"), and map(). It calls map().longClick at the same LatLng, then clicks "Scrape". It reads the mark back through a fresh ForecastViewModel built on PlatformHelper(app, null, "1.0", 1, true), so the check hits what is stored rather than in-memory state. It pins lat, lon and kind "scrape", and exactly one friend. Then map().click on the same point has to open a dialog showing "Scrape". The LatLng import is needed for this. Since it is the last step, no Close is needed. I should probably check that map() already waits for the map to be ready, so the long click doesn't land too early.